In BasePresenter, the names do not say what the code holds. The field of type AdHost is called adData, and the coordinate array passed to handleAction is called level. Both mislead anyone reading or subclassing the presenter. I want names that match their contents, with the comments and behaviour kept in step and unchanged.

The presenter keeps an AdHost in a protected volatile field named adData. destroy() clears that field, then sets destroyed. The comment there explains that, because both fields are volatile, a thread that sees destroyed as true also sees the field as null. The abstract handleAction takes an int[] named level, yet onLightInteractiveClick passes null to it as a "coordinate array". Its comment even says handleAction must accept a null level. So the names contradict what the values are.

I will rename the field to host and the parameter to coords. I will also reword both comments so they use the new names. The order in destroy() (clear host, then set destroyed) stays as it is, since the visibility reasoning depends on it. It still does not call onDestroy. Renaming the parameter of an abstract method does not bind implementations, so subclasses keep compiling whatever they call it. The field is protected, though, so I still need to check that no subclass or other class in the package reads adData directly. No behaviour changes, so the existing tests should pass as they are. The point worth pinning down is that after destroy(), host is null and destroyed is true.